The Remove-button loop in the friends screen copies each friend name into a redundant local before the lambda uses it. That adds noise for no behavioural reason. Tidy it so the loop reads plainly, keeping the buttons, their removal and the status message unchanged.

Right now the loop in FriendsScreen streams the configured friends, limited to 10, and for each one assigns `friend` to a local `selected`. The Remove button's lambda then captures `selected` to call `removeFriend` and to build the "Removed ..." status. The copy is pointless. The enhanced-for variable `friend` is already effectively final within each iteration, so the lambda can capture it directly and still bind each button to its own name. No shared-variable capture bug appears, because every iteration gets a fresh binding. I'm doing the same kind of cleanup in the config screen's profile loop and in a few other spots, so the style stays consistent.

Nothing else has to change here. The button position (`field_22789 - 92`, `y`, 68 by 22), the 30 px step and the limit of 10 that the comment ties to the drawn rows all stay as they are. A test should check that clicking each Remove button removes exactly that friend and sets the status to "Removed " followed by that name.